The "Show XML" window in the editor shows the document's XML as flat text. It should be indented and coloured, so it is readable. When the indenter is run on such output, two things break it. A default namespace declaration comes out as `xmlns:="…"`, which is not valid XML. When an element contains a child of the same name, the parent's end tag can be glued onto the child's line. The output has to stay well-formed and correctly indented in both cases.

In `XMLIndentHandler`, `_lastName` is only ever pushed, so `peek()` gives the last tag that was started or ended. The start and end handlers compare it with `qName`. A match is taken to mean that nothing happened since this element's start tag, so the tag is closed inline. After an end tag the handler pushes the plain `qName`. If a parent `a` ends right after a child `a` has ended, the parent sees a match. It then takes the inline path and does not put its closing tag on its own indented line. I will push the closed name with a '/' in front. No real qName can start with '/', so an end tag never matches a sibling or child of the same name, while a start tag still matches its own end when the element is empty or holds only text. The comment that allowed "the element just closed had the same name" as a match has to go.

In `startPrefixMapping`, `temp[0]` is always `" xmlns:"`. An empty prefix therefore gives `xmlns:="uri"`. I will choose `" xmlns"` when the prefix is empty and keep the five-part layout, so the colouring of prefix and URI is unchanged. A test should cover `<a xmlns="urn:t"><a><b>x</b></a><a/></a>`. It should check the exact indented text, the default namespace declaration, and that the nested `</a>` sits on its own line.